The favorites screen mixes up rows when things happen quickly. If two rows are removed in quick succession, the second removal can drop the wrong row from the list even though the right one was deleted from storage. Tapping a row can also start the wrong song if the list changes before playback begins. Reattaching the media controller while a load is still running can start a second load alongside it. The list on screen should always match storage, and a tap should play the song that was tapped.

In FavoritesViewModel, onRemoveEntry reads `favorites[index]` and then, inside a coroutine, suspends in removeSelectedFavorite before calling `favorites.removeAt(index)`. If a second removal finishes first, the index now points at a different row, so the store and the list disagree. onItemClick has the same kind of problem. It reads `favorites[index].uriString` only after addToQueue suspends, so a shifted or shrunk list makes it play another entry. It can also throw if the list has shrunk. attachMediaController resets isLoading to false unconditionally. That clears a stale flag left by a cancelled load, but it also clears the flag of a load that is still running, so a load started afterwards can run beside it.

For removal, I keep the entry that was already read and call `favorites.remove(entry)`. That drops the same row wherever it has moved. The other choice would be to recompute the index, but that still races. For the click, I capture the uri before launching. The queue call still gets a copy of the list and the index.

For the flag, I clear isLoading only when no child of viewModelScope's job is active. That needs the `job` extension import. One caveat is that an unrelated coroutine, such as a pending removal, also counts as active and keeps the flag set. That is probably acceptable. Some of the same fixes are needed in the recents, search, album, playlist and theme view models.

Tests should cover these cases. Two overlapping removals should drop the correct rows. A click followed by a list change should still play the tapped uri. Reattaching during a load should not start a second load.